Nothing checks that a worksheet can see the columns of a query defined in the data source and query registries. When a user picks a registry query as a source, asking for its grouping attributes should return each output column with its declared data type. The query tree should show the query with one column entry per output column, and each entry should say which query and attribute it belongs to. Without a test tying both views to the same registry definition, a change to registry loading or tree building could break column lists unnoticed.

The worksheet edit events test class already pushes events through its `process(AssetEvent)` helper and inspects the `AssetCommand` that comes back. The existing cases build worksheets in memory from embedded, bound, joined and concatenated tables. None of them read a data source or a query from the registries, so the path that resolves a `SourceInfo` of type `SourceInfo.QUERY` is not covered. The same goes for the path that builds the query tree. I want one test that drives both events, `GetGroupingAttributesEvent` and `RefreshQueryTreeEvent`, from a single registry setup, so the two views are checked against the same definition.

I could stub the registries, but I would rather write real registry files into a JUnit `@TempDir`. That exercises the actual parsing of the `datasource.xml` and `query.xml` formats, including the output spec `name, age {integer}` in which the type is given in braces. The data source is a text source pointing at a small CSV file. The query `all` refers to data source `people`, names the request `all`, and selects columns 0 and 1. I probably only need the declared output, not the rows, because grouping attributes and tree nodes come from metadata. So whether the `;` in the CSV is read as the delimiter should not matter here, though I am not certain of that.

The registries and `XFactory` are probably cached in static state. So after I point `ReportEnv` at the new files through `datasource.registry.file` and `query.registry.file`, I have to call `DataSourceRegistry.clear()`, `QueryRegistry.clear()` and `XFactory.clear()`. Otherwise an earlier test's definitions could be served. These `ReportEnv` properties are global, and the test does not reset them. Another test that relies on the default registry locations could be affected depending on run order, so that needs a look before I settle on this.

For the grouping attributes, the first command should be a `RefreshAttributesCommand`, and its data is a `DataRef[]`. I check that there are exactly two attributes. I also check that the second one has attribute `age` and data type `integer`. That pins both the column order and the type coming through from the braces in the output spec.

For the tree, the first command should be a `RefreshTreeCommand2`. I walk the model from the root: the first child is the data source level, and its first child is the query node. The second node under the query should have an `AssetEntry` for which `isColumn()` is true. Its `source` property should be `all` and its `attribute` property should be `age`. This walk assumes the tree places the data source and then the query at index 0. With a single data source and a single query that holds regardless of sorting, but the layout is still worth confirming against the tree builder.

The rest is imports: `ReportEnv`, `AssetTreeModel`, the two command classes, `XFactory`, `AssetEntry`, `DataRef`, the two registry services, `Files`, `Path` and `TempDir`. The method declares `throws Exception` to cover the file writes. No production code needs to change if the behaviour is already there. If the test fails, that failure is exactly the gap this task is meant to expose.